ActionFunction still imports Unit and Lambda from the in-house runtime packages. Other classes already use the standard Kotlin types. It should do the same, so the callback returns the standard Unit value and stays type-compatible with code that expects Kotlin's Lambda and Unit.

Today ActionFunction extends runtime.core.internal.Lambda, implements ClickCallback, and returns runtime.Unit.UnitValue after checking its ResultCode argument and calling ordinal(). Across the codebase, classes are moving from these private runtime aliases to kotlin.Unit and kotlin.jvm.internal.Lambda. This class is one of the stragglers. If it keeps returning a different Unit singleton, callers that compare against or cast to kotlin.Unit probably get mismatches.

The fix is narrow. I swap both imports to their kotlin counterparts and return Unit.INSTANCE. I keep ClickCallback and Checks from runtime.core, because the other migrated classes keep their ClickCallback and Checks imports too. I use the raw Lambda here, as other ClickCallback classes do. The generic Lambda<Unit> form appears only where a class implements Function0 or Function1. I should still check that ClickCallback's return type accepts kotlin.Unit. A test should call ActionFunction.INSTANCE with a ResultCode and assert that the result is exactly kotlin.Unit.INSTANCE.